VillageMapDialog no longer lines up with the renamed members it depends on. Elsewhere in the codebase the game-state fields and the user record fields have new names, and this dialog still reads the old ones. That affects the header icon chosen by gender, the "fromuid" refresh request, the PM handler lookup, outgoing chat messages and the name label. Until it matches, the dialog will not build. Once it does, it should behave exactly as it does today: same icon frames, same request code, same loading text.

The dialog reads four members that have been renamed elsewhere. The header frame is chosen from `user.gender == 2`: frame 10 in that case, frame 11 otherwise, and only when `target.user` is non-null. When the user is loaded, the refresh path takes `pmHandler` and calls `sendRequest` through `GameState2.getInstance().network`, using request code 3523 with a "fromuid" param. Outgoing chat messages take the sender from `gs.player.uid`. `refreshInfo` shows `user.displayName` or "Loading...".

The wider rename moves the network-facing object to `mapNodes`, which already serves the guild screens and village scene through `pmHandler`, `guildApi`, `sendRequest` and `pendingRequests`. Player state moves to `playerData`. On the user type, gender becomes `sex` and the display name becomes `userName`. I'm only repointing references, so I leave the logic alone. That means the null guard on `session.user`, the `state`/`lastRefresh` handling and the 2→10/11 mapping all stay as they are. I won't add any compatibility accessors under the old names, because the other call sites are already moving to the new ones. Keeping both names would only hide stragglers.

Other places that still use `.network`, `.player`, `.gender` or `.displayName` need a look. A global search should turn them up, and the compiler will catch anything left. A test should check three things. A user with sex 2 gets frame 10 and anyone else gets frame 11. A null user gives "Loading..." and sends no request. A loaded user leads to one request with code 3523 whose "fromuid" equals `session.userId`, and to a chat message whose sender is `playerData.uid`.